The state updater no longer works for process buttons and for the icon button's enabled flag. ProcessButtonConfig is a Java value class, so it has none of the Kotlin data-class copy helpers that the updater relies on. Setting the left or right enabled or loading value of a process button, or enabling an icon button, must change only that one field and keep every other field as it was. Otherwise these controls cannot be driven from outside.

StateUpdater dispatches on `kind` and rebuilds the held config with `copy(...)`, changing a single named field. Kinds 12 to 15 target ProcessButtonConfig, and each one sets one of leftEnabled, leftLoading, rightEnabled or rightLoading. ProcessButtonConfig is a Java value class, so it has no generated `copy` with named arguments, and those branches cannot work. Kind 11 also stops using `copy` on IconButtonConfig and builds a new instance from `it.loading` plus the new enabled value. Kind 10 still calls `copy(visible = ...)` on the same type. I can't reconcile those two yet, so kind 10 and the real shape of IconButtonConfig still need a look.

Adding Kotlin extension `copy` helpers for the Java class is the other obvious route. It would spread the fix into more places for only four call sites. Instead I call the constructor inside `let`, passing the current fields through and putting the new value in the one slot being changed. The risk is argument order. Every parameter is a Boolean, so a swapped position still compiles and silently corrupts the state. I take the order to be leftEnabled, rightEnabled, leftLoading, rightLoading, and I must check it against the Java constructor. A short comment explains why these branches differ from the others.

A test should start from a ProcessButtonConfig whose four flags have distinct values. It then applies each of kinds 12 to 15 and asserts that exactly the targeted field changes while the other three keep their values. A matching test for kind 11 should check that loading is kept.